Equality and null-parameter checks across the codebase go through an opaque helper, b8.k_2, whose methods b and f say nothing about what they do. Readers of equals() methods such as Timestamps have to guess. The checks should call the standard Kotlin intrinsics directly, so their meaning is obvious.

Timestamps.equals compares lastUsage, lastBlock, lastUnblock and lastChallenge through k_2.b. Judging by how it is used everywhere else, k_2.b is probably a null-tolerant equality check, the same as Intrinsics.areEqual. k_2.f is probably checkNotNullParameter, given the "name" and "$this$layout" strings passed to it. I could rename k_2 and its methods in place. But the standard kotlin.jvm.internal.Intrinsics class already provides exactly these operations under self-describing names, so pointing callers at it removes the indirection instead of keeping a parallel helper around. Whether b8.k_2 has other members that callers still depend on needs a look before anything is deleted.

The swap has to be mechanical and file-wide. In this file that means the import plus every k_2.b site, including the final return. The same applies to the other classes using b or f, such as UserSettings, InstalledApp and ActivityResult, including fully qualified uses and doc comments that mention b8.k_2.b. A test should pin down that equals still treats two nulls as equal, null against non-null as unequal, and equal values as equal.